After a course exercise is handed in and the server grades it, the score screen opens but does not show the score the user earned. The grading result (how many answers were right out of how many) comes back and is then dropped. The score screen should show a score out of 100, taken as the share of questions answered correctly, so that one right out of two reads as 50.0 分. The player test should also confirm what the user actually sees on that screen, not only that grading happened.

Today the course exercise submit path sends the answers and, when the server replies with an ExerciseResult, only calls callback.onSuccess(true). The right and total counts are never written back to the Paper, so the score screen has no score to display. The player test confirms grading by reading right_count and total_count from the server's JSON, but it never opens ScoreActivity. That is why the missing score goes unnoticed.

I want the fix at the point where the result arrives. In CourseExerciseImpl.submitPaperResult, before signalling success, I set the paper's score to 100f * rightCount / totalCount, a percentage of correct answers. The paper parameter then has to be final so the subscriber can use it. Computing the score inside ScoreActivity would mean sending the counts through the intent and adding course-specific logic to a shared screen. Setting it on the Paper keeps the existing flow, where the score screen reads the paper's score. With float arithmetic, one of two gives 50.0. I should still look at whether the server can ever report a total of zero, because the float division would then produce a non-number instead of throwing.

In the test, after the grading checks, I build ScoreActivity from the captured intent score[0] and assert that its visible texts contain "50.0 分". I also record the screen with Screens.show under "cp_exercise_score". That probably needs real rendering, so the class gets @GraphicsMode(NATIVE). I also change which options are clicked. The first question (5201, answer A) now gets B, which is wrong. The true/false question 5202 now gets its first option, 对, which is right. The old comment called the true/false answer "A", which reads oddly for a 对/错 question. Either way the result is still one right out of two, so the existing right_count == 1 and total_count == 2 checks stay the same.

The test should pin down the full path: submit, server grade, score written onto the paper, and the score screen showing the percentage with the 分 suffix. Checking the exact string "50.0 分" also fixes the formatting, so a change to the rounding or unit would show up.